The shared weather view model exposes LiveData under names that don't say what they carry. The wind item subscribes to `getYValues`, humidity to `getXValues`, and the charts' touch cursor to `getMinValue`/`getMaxValue`. Anyone reading a view can't tell what it observes. Rename them to say what each carries.

The wind navigation item keeps `displaySpeed`, `displaySpeedMax` and `windSpeed` at 10.3 until the view model's `yValues` stream emits, and then it passes the `Float[]` to `setWind`. Nothing in the name `yValues` says it is wind data. Its sibling `xValues` is really humidity and temperature. `minValue`/`maxValue` are really the touch cursor X and Y, and `scaleX`/`scaleY` are a cursor fraction and a temperature. Renaming only the wind stream would leave the model half-readable, so I'm renaming all of these fields and getters in `WeatherViewModel` at once: `windValues`, `humidityValues`, `touchX`/`touchY`, `cursorFraction`, `cursorTemperature`.

This is only a rename. The types, the observer bodies and the `observing` guard stay as they are. In this class I change the observe call and the constructor comment that names the getter. The Humi, Temp, Clud and chart views need the same edit, and so do any setters and the code that posts to these streams. That code probably lives in the activity, which still needs a look. The compiler catches any call site I miss. A test should check that a value posted to the wind stream reaches `setWind`.